The GL surface view that feeds frames to TRTC sends nothing usable. The frame it sends has its width and height swapped, and the texture id it gives TRTC never holds what the renderer drew. Remote users should get the locally rendered frame at the surface's real size. A unit test should check the frame size and that a real texture is created.

Right now `onSurfaceChanged` assigns the surface width to `textureHeight` and the height to `textureWidth`, so any non-square surface reports the wrong frame shape to TRTC. `onSurfaceCreated` only builds the `GLFrameRenderer`. Nothing in this class's setup creates a texture, so `textureId` is probably still zero. `onDrawFrame` calls `frameRenderer.draw()` into the window surface and then hands the current EGL context on. TRTC therefore reads a texture id that has nothing behind it. I'll correct the width and height assignment. In `onSurfaceCreated` I'll generate a texture and keep its id in `textureId`. I also set its min filter to `GL_LINEAR`. The default min filter expects mipmaps, which this texture never gets, so without that change it would sample as incomplete.

After each draw I bind that texture and copy the framebuffer into it with `glCopyTexImage2D`, at `textureWidth` by `textureHeight` from the origin. I could render into a texture-backed framebuffer object instead, but the renderer already draws to the window surface, and a copy needs no changes inside `GLFrameRenderer`. Because the copy reallocates the texture at the current size on every frame, a resize is handled by the next draw. Robolectric has no EGL, so the test calls `onSurfaceCreated` and `onSurfaceChanged` with a stub `GL10`. For 320 by 240 it checks that width and height come out in that order and that `textureId` is positive.